The recent-schools list in the school picker loses history. When a school is picked, the stored recent ids are rebuilt from the schools currently on screen, which only covers the current school level. Ids picked under another level, or ids whose school is no longer in the database, silently vanish. Picking should keep the full stored id list. The recent-school lookup should also be written against the named greenDAO query API.

Today addPickedSchoolId walks recentSchools, the list of SchoolDBData objects shown for the current schoolType, and calls getId on each to rebuild the stored string. That list is built by looking up each stored id with SchoolQueries.levelCondition(schoolType) and dropping nulls. So it is a filtered view, not the record. Picking a primary school rewrites the string with only primary ids, and any secondary picks are lost. The duplicate check is also made against that filtered view. I'll read the ids from loadPickedSchoolIds instead and compare those directly. The cap stays as it is: at most maxRecentCount - 1 old entries plus the new one. I'll reword the Javadoc from "current entries" to "stored entries" so it matches. Its example and the rule that nothing is written when the id is already among the first four still hold.

The lookup loop uses the query-builder calls Id.a(id) and .a().d(), whose names are unclear. Since the DAO classes are now in greenDAO 2.1.0 form, I'll use eq, build and unique, which state plainly that this is a single-row query. A test should store ids for two levels, pick at one level, and check that the other level's ids survive in order. It should also check that a pick already among the first four stored ids leaves the stored value untouched.